When scrolling the emoji preview grid, GIF cells sometimes show the wrong image. A recycled cell can keep the previous emoji's picture or get overwritten by a late bitmap load meant for another item. Each cell should only ever display its own emoji.

In onBindViewHolder, GIF URLs go through ExpressionLoader.loadBitmap, and the onSuccess callback unconditionally calls setImageBitmap on holder.image_gif. The holder is recycled by the adapter, so the cell can be rebound to another position before an earlier load finishes. That stale callback then paints the old emoji into the reused cell. Also, nothing clears the image when a GIF bind starts, so the previous content stays visible until the new load lands.

I'll record the URL being bound on the item view with setTag, keyed by R.id.imageGif, and check it in onSuccess before applying the bitmap. I'll also null the drawable at the start of the GIF branch. I'm not trying to cancel in-flight loads, because the loader's interface here exposes no cancellation. A null png is also tagged, so a stale callback still won't match. A test should rebind a holder to a second URL before the first load finishes and assert that only the second bitmap shows.